The message handler that fills the forum post detail screen (BBSdetials) no longer matches the activity it drives. It still reads a details list, views, image options and a static context under names the activity does not use. The detail page therefore cannot be built or filled. The header, content, photos, product block, like counter and comment button should all again be filled from the first booking entry in the activity's list. Behaviour should stay as it is today: the same formatting, the same visibility rules, and the same error handling.

Right now `dispatchMessage` in `BBSdetialsHandler` reaches into its `owner` activity for names like `details`, `detailImage`, `displayOptions`, `imageListener`, `titleView`, `timeView`, `contentView`, `photoLayout`, `productLayout`, `nameView`, `priceView`, `likeCountView`, `likeIcon`, `likeLayout`, `sourceView` and `commentButton`. It also reads a static `BBSdetials.appContext`. The activity refers to itself through `instance` and stores the product options in `bookdetail`. So these references point at members the activity does not declare under those names. The handler is out of step with its owner, and that is the whole problem. The logic of the handler is fine.

The fix I want is to keep the handler's behaviour untouched and point every reference at the activity's real members. The list becomes `bbsDetails`. Its element probably comes back untyped, so the first entry needs an explicit `(BookingEntry)` cast. The avatar is `feed_item_iv_avatar`, loaded with `options` and `listener1`. Title, check-out and time go to `feed_item_htv_name`, `feed_item_etv_title` and `feed_item_htv_time`. The parsed content goes to `feed_item_etv_content`. Photos go into `layout_imgs` using `options` and `listener`. The product block is `relativeLayout` with `tv_des`, `tv_price` and `iv_big`. The like row is `feed_layout_zan`, `feed_item_htv_zancount` and `feed_item_htv_zanimg`. The source text goes into `feed_item_htv_commentcount`, and the comment click is attached to `feed_layout_comment`. Every use of `BBSdetials.appContext` becomes `BBSdetials.instance`.

One mapping needs care. In the old handler, `owner.options` held the entry's `getOptions()` result, while display options lived in `displayOptions`. In the activity, `options` is the image display options and the booking options object is `bookdetail`. So I must assign `getOptions()` to `bookdetail`, not to `options`. If I got this wrong, the display options used for every later image load would be overwritten. It would also break the product click in the activity, which reads `bookdetail`. The alternative would be renaming the activity's fields to suit the handler. That would touch far more code in a large activity, and other code there already depends on `bookdetail` and `instance`, so adapting the handler is the smaller move.

The edge cases stay as they are. An empty or null list still skips everything. Below API 11 the currency value is shown raw, and elsewhere it goes through `TimeFormatter`, with exceptions logged. Content that fails to parse leaves the content view alone. The photo container is cleared before photos are added, so repeated messages do not pile up duplicates. When there are no options, or the id is "0", the product block is hidden and its two texts are cleared. Image URLs containing "taobao" or "alicdn" are first passed through `ImageUrlUtils.getSmallAvatarUrl`. Channel "0" shows `icon_hand_normal`, and any other value shows `icon_hand_click`.

Beyond this handler, I still need to check that the activity really declares all of these fields. They should be package-visible with compatible types, for example `feed_item_htv_zanimg` as an ImageView and `relativeLayout` as a View. `bindLikeClick` must accept the like layout, count view, icon and entry in that order. `BBSdetialsPhotoClick` and `BBSdetialsFocusClick` should still take the handler as their first argument.

A test should post a message to the handler with a one-entry list and check the following:
- The name, title, time, content and like count views get the entry's values.
- `layout_imgs` holds exactly one ImageView per room, even after the message is dispatched twice.
- An entry whose options id is "0" hides `relativeLayout` and leaves `tv_des` and `tv_price` empty.
- An entry with real options shows the block, sets the price with the "￥" prefix, and leaves `options` still holding the display options rather than the booking options.